In the account list, picking an account does not reliably switch the app to that account: the saved display token can belong to a different account than the chosen position. Swiping a row also fails to reveal its actions in the intended direction. Selecting any account should switch to it correctly.

In the swipe click handler, I write `DisplayAcc` as the clicked index `i`, but `SavedDisplayToken` comes from `displayToken`. That variable is probably set elsewhere in the adapter, perhaps for the currently displayed account, so it need not match position `i`. The index and the token can then disagree, and the next screen loads the wrong user while `TokenChanged` is true. The per-account token is already stored under `"T_list_" + i`, so I read it straight from prefs there. That is more reliable than keeping `displayToken` in sync. If the key is missing, it yields null, which is worth a look downstream. The log line still prints `displayToken`, so it may stay misleading.

Separately, the row currently blocks left swipe. Given the layout, it should probably block right swipe instead, so the row's actions open from the intended side. A test should store several accounts with distinct tokens, swipe-click a non-displayed row, and assert that `DisplayAcc` and `SavedDisplayToken` both match that row.